VehicleImageItem types its selection relay with the unclear alias b_2 and sets Glide's disk cache through the unreadable r8.k_2.c. Both should name the real RxRelay Relay type and Glide's DiskCacheStrategy directly. The relay change keeps it in step with the other items and builders being moved to RxRelay3.

Right now onSelectedImageRelay is declared as b_2<Int> from the ux package, and the Glide request options pass r8.k_2.c as the disk cache strategy. Neither name says what it is. The generated VehicleInteriorImageEpoxyModel, its builder interface and VehicleInteriorImageController are all moving to com.jakewharton.rxrelay3: Relay on the setter, PublishRelay.create in the controller. If this base class keeps the old alias, the generated setter's assignment to onSelectedImageRelay probably stops type-checking.

I'll import Relay and use Relay<Int> as the field type. I'm choosing the abstract Relay over PublishRelay so callers can pass any relay implementation. For the cache I'm writing DiskCacheStrategy.DATA out in full. I take DATA to be what the old constant meant, but that is an inference, so I should confirm it: DATA caches only the source bytes, not resized results. The properties stay lateinit, and selectedIndex keeps its default of 0. A test should check that tapping an image emits selectedIndex on the relay that was passed in, and that the request options carry DiskCacheStrategy.DATA.